The send-a-fixed-red-packet test stops too early. It checks that the share intent points at the WebViewActivity with a bonus URL and the title "分享红包", but it never opens that share page. So nothing confirms that the page the sender actually sees loads. It also doesn't confirm that the page shows the packet with none claimed, for example "已领取0/5个". The test should go on to cover the share page itself.

Right now sendsFixedPacketFromMainScreen sends a fixed packet of five and inspects the intent meant for WebViewActivity. It asserts the component, checks the url extra against a pattern of the form bonus/digits, and checks the title. Then it moves on to the balance. The page behind that URL is never exercised. The activity might pass a different URL to its WebView, or the sender's token might not reach it. The server page might even show the packet as claimed. All of that would slip through. I want to launch WebViewActivity with the very same share intent, and read the WebView's last loaded URL through Robolectric's shadow. That URL is what the activity really requests, presumably with the sender's token added. A Robolectric WebView doesn't render anything, so I'll fetch that URL myself with a URL stream and a Scanner and check the body text.

The check should be that the body contains "已领取0/5个". That matches the count of 5 passed to fill and shows that the sender opening his own share page claims nothing. The fetch can throw IOException, so the test method now declares throws Exception. I need the WebView import. Scanner and URL are probably already imported, but I should check. The rest of the test, the balance check through the next send screen, stays as it is. That part now also confirms that viewing the page didn't change anything.